The picture-select bottom sheet exposes its camera option as a public field named `vCamare`, which is a misspelling. The Javadoc repeats it. Callers have to write the typo to reach the camera entry. The name should read correctly in the field, the doc comment and every caller.

`PictureSelectBottomSheetDialog` inflates its layout and assigns two public final `TextView` fields. One is `vCamare`, which is bound to `R.id.picture_select_bottom_sheet_dialog_camera`. The other is `vAlbum`. The layout id already spells "camera" correctly, so only the Java field name and its Javadoc mention are wrong. I am renaming the field to `vCamera`. The inflation, the cancel-on-touch-outside behaviour and the bottom gravity all stay as they are. I could add a correctly named accessor and keep the old field deprecated. That is not worth it for an in-project UI class with a couple of direct callers.

Because the field is public, every reference has to change in the same pass or the build breaks. `GarageCarCertifyFragment` sets the text to "拍照" and attaches its click listener through this field. Its `onClick` probably compares the clicked view against the field, and that needs a check. Other callers across the project also need a search. Compilation is the real test here, plus confirming that tapping the camera entry still fires the fragment's handler.